When the sub-account autocomplete box is given a new list through setItems, its suggestion list and filtering keep using the old list. The new entries never show up. Also, when the suggestions narrow, freed rows keep showing stale text. The box should always suggest from its current list, and blank rows should stay blank.

Right now setItems only reassigns the items field. The ListView was built in init() with whatever list the field held then, so it never sees the new list. The constructor that takes a list has the same problem: init() runs before the field is set. The skin also caches items once when it is built and filters that cached list. So after setItems, the popup shows and filters stale data. The fix on this side is for setItems to also hand the list to listView, and for the constructor to go through setItems. The skin then has to read autofillTextbox.getItems() whenever its listeners fire, instead of using its cached field.

There is a separate issue in the skin's cell factory. updateItem only sets text when the item is non-null. When the list shrinks, a reused empty cell keeps its old text, so it needs setText(null). A test should check three things: an initial click shows all four entries; typing "AB" leaves exactly the two matching entries and no visible empty cell with text; and after setItems plus addItem, typing "Z" suggests both new entries.